When an ad leaves a field empty (description, package name, version, corporation name, app name, icon URL, download URL, cover URL or material URL), the ad data getters return the literal text "null" instead of an empty string. Callers that test for emptiness treat that as a real value. It also ends up in what we show and report. A field that holds null should read the same as a missing one: an empty string, across all nine getters. Existing non-null values should still come through unchanged.

Each of these getters in AdData follows the same shape. It fetches the ad, reads an intermediate object such as adBaseInfo or adConversionInfo through AdJsonHelper.getFieldValue, and then reads the leaf field and calls toString() on it. The result falls back to "" only when the intermediate object is null. getFieldValue returns Any?, and in Kotlin calling toString() on a null receiver gives the four-character string "null", not an empty one. So when the SDK object exists but the leaf is null, the getter hands back "null". The existing comment on getDescription already admits this. getCoverUrl and getMaterialUrl have the same problem: they return coverUrl.toString() and materialUrl.toString() directly.

The fix is to make the leaf read null-aware. For the seven adBaseInfo/adConversionInfo getters, a safe call (?.toString()) is enough. A null leaf then makes the whole let block null, and the existing ?: "" after it already turns that into an empty string, so no new fallback is needed there. The cover and material getters return from inside the materialFeatureList let, with no outer elvis to catch a null, so they need an explicit ?: "" on the return. I'd rather keep the change at each call site than make getFieldValue return "" itself. The helper is a general reflection reader returning Any?, and other code may depend on it returning null. Stringifying there would also blur the difference between a missing field and a null one for every caller.

Some behaviour should stay the same. Non-null values still pass through toString() untouched. A null adBaseInfo, adConversionInfo or materialFeatureList still ends in "", as before. How getFieldValue treats a field that isn't declared at all, and how getAd copes with a target that isn't of the expected shape, are outside this change. I should still check that the catch-all paths in those getters return "" for targets like a bare object or one whose response is null.

The comment on the package-type calculation needs updating. It currently says a whitespace-only or "null" package name still yields 4 because isEmpty is used rather than isBlank. Once getPackageName returns "" for a null package, the "null" case no longer occurs. Only the whitespace remark still holds, so I'll trim the comment to that. The comment on getDescription should likewise say that a null field now reads as empty, just as a missing one does. Values gathered for the ad action report probably went out as the text "null" too. That path deserves a look to confirm it now sends empty strings.

Tests should build SDK-shaped objects by field name and check all nine getters. With fully populated data, they should return the first ad's values. With every leaf null, or with null intermediate objects and an empty feature list, each getter should return "". They should also cover display type: 3 when both package and version are absent, and 4 when only one of them is.